In the login recovery screen, the birth date picker callback builds its Calendar in a variable named just `c`. That name says nothing and is hard to follow next to the year, month and day parameters. It should get a descriptive name so the date handling reads clearly, with no change in behaviour.

The date picker callback in LoginRecoveryActivity calls Calendar.getInstance(), which takes the time of day from now. It then sets YEAR, MONTH and DAY_OF_MONTH from the picker arguments and wraps c.time in a DateTime. The one-letter `c` reads badly here. The same cleanup is going through other files: `c` becomes `context` in ProFinderMapAdapter, `p` becomes `matchedPartner`, `str` becomes `parts`, and `simpleListVo` becomes `login`. So I rename this one to `calendarPicker`, which ties it to the picker it is filled from.

This is a pure rename. The four uses inside the block change, and the set calls keep their order and values, so MONTH still goes in unchanged, as the existing comment says. The name is local to the lambda, so nothing outside it is affected. There is no logic to test. A build plus the existing behaviour checks on the birth date field should be enough.